The image annotation screen has several rough edges. The progress spinner shown while saving ignores the themed indicator colour. Face and text detection can leave the screen waiting forever when no work is started, and the ML Kit clients are never released. When editing an existing attachment, saving should close the screen directly rather than behaving like a back press.

The loading dialog's ProgressBar is indeterminate, but I set `progressTintList` on it. That tint only colours a determinate progress drawable, so the resolved `zohoapptics_circular_progress_indicator_color` never shows. `indeterminateTintList` is the property that actually colours the spinning drawable. In the face and text detection coroutines, the continuation is resumed only inside the success path of the guarded block. When that guard fails, nothing calls `it.resume`, and the suspend call hangs, which probably stalls whatever awaits it. Each of those branches needs an else that resumes with Unit.

I also close `detector` and `recognizer` once their results are collected, so the native resources are released. I do this before resuming, because the clients are created per call. For saving, the current code always calls `onBackPressed()`. When the activity was launched with an `attachmentPosition` extra other than -1, the set result should simply end the activity, so I call `finish()` there and keep the old behaviour when the extra is absent. Tests should cover three things: detection completing when the guard is false, the tint landing on the indeterminate drawable, and the save path finishing with RESULT_OK for an existing attachment.